Clean up naming in the product search screen. A throwaway local only mirrors the built search URL before it is logged and returned, and the FilterView query callback uses a vague parameter name. Readable names make this code easier to maintain. Behaviour must stay exactly the same.

In SRProductSearch, the search URL is built into fullUrl from the product type, trimmed query, page number and size, payment type, app version, pan-India flag, warehouse and pincode. That value is then copied into a second local, url, which is used only for the "search url " log line and the return. The copy adds nothing, so I'll log and return fullUrl directly. The setQuery override is empty and takes a parameter called str. I'll rename it to query so it says what the value is. The body stays empty.

None of this changes behaviour. The URL is still built unencoded, as the existing comment says, and I'm leaving that alone on purpose so this stays a rename. Similar renames belong in the sibling FilterView and showMessage implementations. A test only needs to confirm that the logged and returned search URL string is identical for a given query and page.